Two faults show up in the reader's search. If the search dialog is open and the reader goes to the background and comes back, the result list can lose its rows even though the query is still there. Closing and reopening the search also seems to leave references to the shared database open, so they pile up over a session. Separately, the page info HTML shown from the index should keep its line breaks. Search results should survive a trip to the background, each search should release what it holds on the database when closed, and the info HTML should keep its lines.

Today the search is a dialog opened from the menu with R.id.menu_search. It has a SearchView and a ListView, search_list, and SearchCursorAdapter fills the list from a cursor over the database that DatabaseHelper shares. Two lifecycle problems probably come from how that cursor is owned. If the activity manages the cursor, it is deactivated on stop and requeried on restart, and the requery can come back empty or stale, so the list loses its rows. If nothing closes the cursor when the dialog is dismissed, every open adds one lasting hold on the shared database. I still need to check which of these the current code does before I change the dialog.

I want the dialog to own its cursor for as long as it is showing. It should not hand the cursor to the activity's managed-cursor lifecycle. When the query changes, the adapter swaps in the new cursor and the old one is closed. When the dialog is dismissed or cancelled, the current cursor is closed. The other option the code suggests is to keep the activity managing the cursor and add a requery on restart. I am not choosing that, because it only moves the problem, and the managed path also holds the cursor after the dialog is gone. Edge cases matter here. Typing "la" and then "lam" quickly must close the first cursor and not leak it. Dismissing before any query has run must not fail on a null cursor. The fix for recycled rows without a thumbnail in the adapter is a separate change, but it sits in the same rows.

For the reference count, I can compare the SQLiteDatabase's mReferenceCount field through ReflectionHelpers before and after a close, open, close, open sequence. That pins down leaks directly, without depending on timing. The count is read only after the activity has come back from the background, so whatever the activity legitimately holds is already counted in the baseline. The test needs its own ActivityController, built with the catalogCode extra for catalog 20, so it can drive pause, stop, restart, start and resume. A plain open() helper would not let it do that.

The test itself first waits for the pager adapter, then opens the search and types "la" and then "lam". After one host step it records the row count, cycles the activity through the background, and asserts the count is unchanged. Then it reads the reference count, dismisses the dialog with the negative button, opens and cancels the search once more, opens it a third time, and asserts the count is the same as before.

The index test already checks that the detail activity is pointed at pages/page_1/info.html. I also want to assert that the file on disk still contains "?>\n<html>", meaning the line after the XML declaration survives. Whatever writes or extracts that file is probably joining lines without their newline, and it still needs a look. Reading the file with Files.readAllBytes means the test method has to declare throws Exception.